In the delete click handler, the variable that holds the sound file to delete is called `dir`, although it always points to a single file and never to a directory. Please rename it so that it says what it holds. This is a readability fix only, and the deletion behaviour should stay exactly as it is.

In `onClick`, a `File` is built from either `FadakApp.arabiSoundDir` plus `host.arabicFileName` or `FadakApp.persianSoundDir` plus `host.persianFileName`, depending on `type`. Then `delete()` is called on it and the dialog is cancelled. That object is always one sound file inside a sound directory, yet the local is named `dir`, which suggests the directory itself is being removed. I'm renaming it to `file` and updating the comment that mentions it, so the name and the comment agree.

This is a pure rename, so nothing in the control flow moves. The odd structure stays the same: the else branch sets the value to null, a separate `if` then handles "persian", any other `type` still reaches `file.delete()` with null, and the ignored boolean result still goes unchecked. Restructuring those belongs to a separate change. The local is scoped to `onClick`, so no other code depends on its name. Existing behaviour around deletion and dialog cancellation should remain the same under any test.